Device types are identified by bare integers scattered across the code base: 4 for PCDVR, 5 for DVR2, 6 for DVR3, 7 for NewIPC and 8 for DVR4. This is hard to read and easy to get wrong. Every place that sets or checks a server type, including the DVR4 login, should use one shared named definition.

In Server_DVR4, login parsing ends with setServerType(8). Elsewhere, Login switches on the same integers to build the client. VideoView picks the audio playback mode by switching on the iServerType passed to AudioResponse, after a check against 7, and picks the DVR4 decode path with getServerType() == 8, and InfoViewLayout gates tabs with comparisons against 6 and 8. Nothing ties these literals together. A typo, or a new device type given a clashing number, would fail silently.

I'm putting named constants in a ServerType class in com.beldevo.server and replacing the literals everywhere at once: in each Server_* class, in Login, VideoView and InfoViewLayout, and probably in other callers that still need a look. The constants must be compile-time int constants, static final, so they still work as switch case labels in Login and VideoView. Their values must stay 4 through 8, so stored or transmitted type codes keep their meaning. A test should check that each server class reports the same type as before, and that Login maps each type to the right class.